The chunk-loading code refers to its player-library dependencies through short, unclear names such as c0_2, z_2.e_2, g6.n_2, s0_2, h6.a_2 and k5.o_2. Calls like dataSource.o(), n() and p() give no hint of what they return. This makes the chunk classes hard to read, review and update against the media library. The same problem shows up in the Gson-based Room converters. I want these classes written against the library's real public types and methods, with the same behaviour, so a maintainer can follow the code without a lookup table.

BaseChunk is an abstract loadable chunk. Its constructor takes a data source, a data spec, a type, a track format, selection reason and data, and start and end times. It wraps the data source in a c0_2, runs the spec through h6.a_2.e, and takes a load id from k5.o_2.a() once, at construction. It then exposes getUri, getBytesLoaded and getResponseHeaders, which forward to the wrapper's o(), n() and p(). The logic is fine. The problem is that none of these names say what they are. A reader has to know that c0_2 is the stats-recording wrapper and that o() is its last-opened URI.

The fix is to map each unclear name to its counterpart in the ExoPlayer API. g6.k_2 becomes DataSource, g6.n_2 becomes DataSpec and s0_2 becomes Format. c0_2 becomes StatsDataSource, and its o(), n() and p() become getLastOpenedUri(), getBytesRead() and getLastResponseHeaders(). z_2.e_2 becomes Loader.Loadable, h6.a_2.e becomes Assertions.checkNotNull and k5.o_2.a() becomes LoadEventInfo.getNewId(). I considered keeping thin local aliases or wrapper methods instead. They would just add a second layer of names to learn. Using the library types directly also lets the subclasses and other chunk classes share one vocabulary.

I have to keep the semantics the same, not just the spelling. Each chunk still wraps its own source in a fresh StatsDataSource, because the three getters read that per-chunk wrapper. The load id is still taken once and never reassigned. The null check stays an argument check. In MediaChunk, the other assertion helper, h6.a_2.i, guards fields that init sets later, so it maps to checkStateNotNull rather than checkNotNull. Swapping those two would change which exception type callers see. The -9223372036854775807L sentinel comparisons in ChunkExtractorOutput keep their literal values, and only the method names around them change. Javadoc links and the comment about the wrapper should name StatsDataSource too.

The same renaming has to happen together across the package. MediaChunk now extends the library's MediaChunk and uses DataSource, DataSpec and Format in its constructor. ChunkExtractor and ChunkExtractorOutput move to Extractor, ExtractorOutput, TrackOutput, SeekMap and PositionHolder, with init, seek and track in place of c, d and the old short names. Sequencer implements MediaChunkIterator. The two Room converters move to Gson and TypeToken. Because BaseChunk implements Loader.Loadable, subclasses must supply load and cancelLoad under those names. Any subclass still overriding the old short method names needs a look, or it will no longer compile as an implementation.

Tests should pin down behaviour rather than names. After a chunk loads through a fake data source, getUri should return the opened URI. getBytesLoaded should match the bytes read, and getResponseHeaders should reflect the source's headers. Two chunks should get distinct load ids, and a chunk's id should not change. A null data spec should throw at construction. For the converters, a list round-tripped through toJson and fromJson should come back equal.